Looking up a GameType by name misbehaves when several threads do it at the same time during startup. The name-to-type table is built on first use, and another thread can see it half-filled or not at all. Lookups must stay reliable under concurrency.

Today initMapping assigns a fresh HashMap to the static mapping field first and only then fills it from values(). The comment says the table is built lazily by the first call to getGameType(String), probably through a null check on mapping. A second thread can pass that check as soon as the field is non-null and query a map that is still being filled, getting null for a valid name or hitting a HashMap in the middle of a resize. The field is also not volatile, so even a finished map has no visibility guarantee for other threads.

I will build the map in a local variable and assign it to mapping only once it is complete, and I will make mapping volatile so the filled contents are visible to readers. Two threads may still both run initMapping, but each builds an equal map, so the extra work is harmless and I need no lock. A plain synchronized getter or a holder class would also work, but this keeps the current lazy structure. The insertion order from values() stays the same, so a later constant with the same name still overwrites an earlier one. That means "pobelochka" still maps to SAMOVOLOCHKA, as the comment says. I still need to check that getGameType reads mapping in a way that suits this publication, ideally once into a local. A test should hit getGameType from many threads on first access and confirm that every known name resolves.